The reading plans section has no reachable screens. The navigation graph only carries a placeholder note for it, so users cannot open the reading plans home, browse or search plans, read a plan's description, follow an active plan, or see completed ones. These screens should be wired into navigation.

Inside SetUpNavigation the nav graph registers destinations issue by issue. For reading plans there is only the "issue 12" comment, with no composable entries. Any navigate call to Screen.readingplanshome, readingplansdesc, activePlanScreen and the rest would therefore fail to resolve a destination. The new reading plan screens, such as readingplanshome and completedPlans, already navigate between each other through those Screen routes. I need a route entry for each of the seven: home, overall plans, plans by category, description, search, active plan and completed plans.

I follow the pattern the other sections probably use. Each route gets a wrapper, for example ReadingPlansHomeContent(mainActivity, navController), which returns something invoked with the composable scope and back stack entry. The Screen route constants, the wrappers and the screens themselves are in other files, and I still need to check that they exist and match these names.

A test should navigate to each route and confirm the screen renders. It should also check that completed plans' restart lands on activePlanScreen and that search opens from the top bar.